Two Progress objects decoded from the same saved data share state today. A stat added to one, such as a "casts" count, also appears in the other. Each loaded Progress should own its counts, so that per-player progress never leaks between instances built from one save.

The Progress constructor already copies the loose collections (cardPaid, hunter, bestiary, cosmetics, hexLog and the others) into fresh mutable containers. Mastery, Affinity and Stats, however, are stored exactly as passed. When the codec parses one Tag twice, the two results can probably end up holding the same underlying maps. Then addStat on one instance changes the other's totals. The fix stays in the constructor, where copying already happens for everything else. I rebuild Stats around new HashMaps of totals, damageByElement and kills. I rebuild Mastery around copies of casts and perks, and Affinity around copies of points and the chosen list. I leave Weekly as given, and I update the comment to say so.

The test encodes a fresh Progress and parses it twice. It adds one cast to the first instance and asserts that the second still reports zero casts.